The About screen handler in Convert is wordy. It builds five numbered StringItem variables, each used only once, and joins each value to a separate "\n" string. I want it tidied so it is easier to read and edit, with the screen looking exactly the same.

When aboutBtn fires, the handler builds a new Form and declares item through item4. Each is built from a label and a value joined to "\n", then appended. None of these locals is used again after its append call. The joins are constant strings, so the compiler folds them anyway. The clutter only makes the block harder to scan and to extend when another line of info is needed.

I'll pass each new StringItem straight to aboutForm.append and write each value with its newline in one literal. I'm not moving the data into an array with a loop. Five fixed lines don't justify that, and the direct calls read like the screen itself. Labels, values, newlines and append order must stay the same, and so must the calls that add backBtn, set the listener and show the form. The check is to open About and confirm the same five entries appear in the same order, spaced the same way.